The playlist manager misbehaves in two cases. When loading a playlist file fails without throwing, the service never reports a status, so listeners cannot tell the failure apart from other outcomes. When an expansion is cancelled, the cancellation error goes out but the work carries on. Failed loads should end with a clear loading-error status, and cancelled expansions should stop at once. The service should also keep compiling against the renamed playlist loader and expander methods.

Today the load path calls playlistLoader.open and then readPlaylist. It sets FRESH or STALE only when the loader is neither cancelled nor failed. When hasFailed is true and no exception is thrown, nothing is set, and the status keeps whatever it held before. I want a branch for that case that sets PlaylistStatus.ERROR_LOADING. A cancelled loader should still leave the status alone. The check stays on hasFailed alone, not on "not cancelled", so a loader that is both cancelled and failed gets the error status. The FileNotFoundException path keeps its NOT_FOUND mapping.

In the expansion branch, a cancel sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else. Control then probably reaches whatever follows the block, which could send a second, conflicting broadcast or status. Returning straight after broadcastError is the smallest fix. Any cleanup that sits after the block needs a look so that the early return does not skip something needed.

The Playlist loader and expander APIs are probably being renamed across the project. The sibling managers move to load, build, isPending, hasFailed and State.CANCELLED. This file has to follow: load replaces open, build replaces readPlaylist, and onDestroy checks isPending or isRunning instead of isRunning or isBuilding. Tests should pin three things. A failed load, with no exception, ends in ERROR_LOADING. A cancelled load sets no status. A cancelled expansion produces exactly one error broadcast and nothing after it. An expander that is still pending when onDestroy runs gets cancelled.